The file-hashing method in Md5Utils returns a hex MD5 string that can be shorter than 32 characters, because leading zeros are lost. The string-hashing md5() always gives 32 characters. File hashes should always be 32 characters too, so comparisons and lookups against other MD5 values match.

Right now the file-hashing method reads the stream in chunks into a MessageDigest and turns the digest into text with new BigInteger(1, md.digest()).toString(16). That conversion treats the bytes as a number, so any leading zero nibbles disappear. Roughly one digest in sixteen comes out at 31 characters or fewer. The code's own comment already points out this difference from md5(). Anything that compares a file hash against a stored 32-character hash, or against md5(), can fail without any error.

The class already has a toHex helper, which the comment implies keeps leading zeros. I'll reuse it instead of zero-padding the BigInteger output, so both methods share one formatting path and can't drift apart. BigInteger then has no other use here, so its import goes. The error path stays as it is and still returns an empty string where md5() returns null. A test should hash content whose digest begins with a zero byte and check that the result is 32 characters and matches md5() for the same bytes.